MainActivity no longer builds against the current comic and Migu SDK libraries. The comic module's teardown entry point has moved. MiguSdk's initialization now takes a second argument. The app needs to compile again, initialize MiguSdk as before, and still release comic resources when it exits.

Right now MainActivity imports com.android.zkyc.core.ZkycManager. On exit it calls ZkycManager.clear(ZkycManager.instance) inside a Runnable, after DataCleaner.clearData() and before CmdmApplication's exit. In onCreate it calls MiguSdk.initializeApp(this) inside a try that swallows exceptions. Both calls match APIs the updated libraries no longer expose this way. The comic module now offers cleanup through ComicUtil.getInstance().Recycler(), and initializeApp expects a second parameter.

I'll keep the order of the exit sequence the same and only replace the comic cleanup call. For initializeApp I pass null as the second argument. I'm assuming it is an optional callback or config, but I still need to check that null is accepted and does not trigger an exception that the surrounding catch would silently hide. I also need to confirm that Recycler() is safe to call when the comic module was never opened. A quick check should pin down two things: exit still completes cleanly, and MiguSdk initializes without error.